Calling loadAsync, restoreDefaults or saveSettings on SettingsManager before loadSettings has run crashes, because settingsInterface is a lateinit and is read before it has been assigned. All three calls should do nothing until settings are set up, and listeners should not be notified in that case.

Right now restoreDefaults and saveSettings guard on settingsInterface != null. settingsInterface is lateinit, though, so reading it before loadSettings assigns it throws UninitializedPropertyAccessException, and the null check never runs. The existing comment in restoreDefaults already says as much. loadAsync has no guard at all. It fires completedCallback and starts the background thread whether or not the interface exists. The right check for a lateinit is ::settingsInterface.isInitialized, so I'll use that in all three methods. Making the property nullable would be the other option, but every use site would then need handling, which is more churn than the bug needs.

In loadAsync I'm moving the first completedCallback call and the thread start inside the guard. That way listeners aren't told about a load that never happens. I'll update the comments to match. The unmanaged-thread concurrency concern is left as it is. Tests should check that none of the three methods throws before loadSettings, and that completedCallback is not invoked then.